The shared intercity orders screen still uses the old helper modules for tinting the toolbar's back arrow and for moving to other screens. Those helpers have been moved and renamed elsewhere in the project, so this fragment no longer lines up with the rest of the codebase and will not build. The screen needs to use the current tinting and navigation helpers. Its behaviour must stay the same: the same tinted navigation icon, and the same order-form and onboarding routes with the same arguments.

Right now `SharedIntercityOrdersFragment` imports `graphics.DrawableTintKt` and `navigation.NavigationKt`. In `setupNavigation` it loads the `DrawableIds.arrowBack` drawable and builds a `ColorStateList` from `ColorIds.navigationIconTint`. It then hands the tinted result from `DrawableTintKt.tinted` to the toolbar. The news handler calls `NavigationKt.navigate` in two places. For `OpenOrderForm` it passes the action from `createWithDefaults$default`, where the mask of 254 means only the order id of -1 is passed and the other arguments take their defaults. For `OpenOnboarding` it passes `createOnboarding("FIRST")`. The project is moving these helpers, with tinting now in `drawables.TintKt` as `tintDrawable` and navigation in `routing.NavigateKt`, so the old references need to go.

The fix is to point the imports and call sites at the new homes and change nothing else. The drawable lookup, the colour, the click listener, the mask and the arguments all stay exactly as they are. I could keep thin forwarding shims under the old names, but that would keep two parallel APIs alive. It is cleaner to switch the callers. The new `tintDrawable` probably has the same contract as `tinted`. I still need to check how it handles a null drawable, because `AppCompatResources.getDrawable` can return null, and check that it returns a fresh, mutated drawable.

Other callers of `DrawableTintKt` and `NavigationKt` across the project probably need the same update. I will search for them before deleting anything. A test should confirm that the toolbar gets a tinted arrow icon. It should also confirm that `OpenOrderForm` navigates with order id -1 and default values, and that `OpenOnboarding` navigates with type "FIRST".